The shared helpers used by the chat room's top menu are being unified. One API now covers rounded corners, one covers the hot-rank check, the link-live delegate takes a single pause/resume call instead of separate PK enter/exit methods, and the play bar container is set up through its own init step. The top menu delegate still calls the old names, so it no longer lines up with the rest of the module. Bring it in line without changing what users see: the same rank labels, PK behaviour, corner radii and click handling.

Today the top menu delegate uses several helper entry points. It decides the official-channel rank label ("热力榜" versus "在线榜") with `KuqunUtils.isHotRankStyle()`. It does this in three places: the member-page event handler, `isOfficialChannelRank()`, and the layout path that hides `pkToggle` for official channels. It rounds `topLayout` to 16 and `rankButton` and `songToggle` to 15 through `LevelStyleHelper.setCornerRadius`. When the PK view is shown it calls `linkLiveDelegate.enterPkMode()`, and when it is removed it calls `exitPkMode()`. Finally, it hands the shared click listener to the new `KuqunPlayBarContainer` through `setClickListener`.

The surrounding code is moving to a smaller set of names. In the play bar container and the heart-beat layout, `LevelStyleHelper.setRoundBackground` is already giving way to `setRadius`. Other helpers are being renamed in the same pass. If this delegate is left alone it is out of step and probably stops compiling. So the work is to move each call site onto the unified name while keeping its arguments and meaning.

I could add thin aliases under the old names instead. That would leave two spellings for every operation, which is the confusion the consolidation is meant to remove. Mapping each call directly is simpler. `isHotRankStyle()` becomes `isHotRankEnabled()` at all three sites. That matters because `isOfficialChannelRank()` decides whether group rank updates may touch the rank row, so the label and that guard have to read the same flag. `setCornerRadius(view, r)` becomes `setRadius(view, r)` with the same 16.0F and 15.0F values, in `resetLayoutParams`, `applyIconMargins` and the initial setup. The two PK mode calls collapse into `setLinkPaused(true)` on entry and `setLinkPaused(false)` on exit. `setClickListener(listener)` becomes `init(listener)`.

Two of these need more than a rename check. First, I have to confirm that `setLinkPaused(true)` does everything `enterPkMode()` did, and that `setLinkPaused(false)` fully restores the state on exit. The exit path also runs `hideLinkPanel()` and, when the group is not live or paging, `refreshLayout(false)`. A partial resume there would leave the link UI in an odd state after PK ends. Second, `init(listener)` on the play bar container may do more than store the listener. The container's constructor already runs `bindSongInfoListener()`, `scheduleRectUpdate`, and `registerWaveView(1, this)` on the bottom play bar. I need to check that `init` does not register those a second time or wire the click listener twice.

Some things should not change. The rank label should still read the page size whenever the official channel checker is disabled. `pkToggle` should still be hidden only for official channels. The radius values stay as they are. The container also gains a method that enables the link button only while the song panel is closed. This delegate does not call it, so the link-live enabling flow stays with the container and the fragment.

Tests should pin down four things. For official channels, the rank label reads "热力榜" when the hot-rank flag is on and "在线榜" when it is off, and `isOfficialChannelRank()` follows the same flag. Showing the PK view pauses linking and removing it resumes linking, across several toggles in a row. The top layout and icon radii come out as before. Play bar clicks still reach the shared listener exactly once.